The event widget's video view no longer fits the player base class and video manager it sits on. It still overrides hooks and reads fields, size values and widget constants by names they no longer carry, and it drives playback through the old auto-play list. So the widget can no longer be built or played. The view should work against the current player API again while keeping its behaviour: a cover pinned to the widget's size, video cropped to fill the view, no control panel, no interaction, no touch handling, and start and stop that affect only this view.

Right now the view extends BaseVideo but is written against an older shape of it. It resets `lastVideoSize` and `videoPlayInfo`, builds its cover into `videoCover`, and overrides `updateSize`, `onVideoSizeChanged` and `handleTouch`. It reads the view size through `getViewWidth`/`getViewHeight`, takes the natural size from `videoSize.width`/`height`, and applies the crop matrix to `videoViewContainer`. After setting play info it calls `updateVideoState`. The cover and the cover's own sizing use `QZoneEventWidget.VIDEO_WIDTH`/`VIDEO_HEIGHT`, which the widget now exposes as `widgetWidth`/`widgetHeight`. None of these line up with the base class any more, so the override set has to move to the current names: `updateCoverSize`, `applyVideoSize`, `onTouchExt` (which is public now), `getVideoWidth`/`getVideoHeight`, `videoNatureWidth`/`videoNatureHeight`, `surfaceView`, `cover`, `playInfo`, `videoSize` and `refreshExtraViews`.

The size logic itself stays the same. On a size change I reset `transformMatrix` and hand the base class a size equal to the view's own width and height, so the container fills the view. Then I compute the crop from the natural video size and set it on the surface, but only when the surface is a TextureView on API 14 or higher. The view assigns `displayVideoSize` but the class does not declare it, so I declare it as a field here. I don't want to depend on something the base class may no longer provide.

`showControlPanel`, `isControllerEnabled` and `isInteractive` probably have no counterpart in the base class any more, because their `@Override` annotations would stop it building. I keep the methods and drop the annotations. The view still has no panel and no interaction, and if a base hook with those names comes back, these still shadow it. I still need to check whether the base class now disables controls through some other hook.

Playback control is the part with real behaviour. `stopPlay` used to stop by handing the auto-play manager an empty list, which clears every queued video and not just this one. The video manager now offers `stopVideo(this)`, which stops exactly this view, and that is what the widget means. `startPlay` still builds a one-item list with this view. Now it passes the list to `getVideoManager().onListIdleSingleVideo`, so the manager plays this single video. The guard on play state 3 stays in both methods.

`isWaitingForVideo` used to mean "not in state 3 but a video key is set", through TextUtils on `getVideoKey`. The video-key accessor probably no longer carries that meaning, so I use `isCurrentPlaying()` instead, which drops the TextUtils import. This changes one edge case. A view that has a key but that the manager does not yet treat as current now counts as not waiting, so `startPlay` would ask for it again. I need to confirm that `onListIdleSingleVideo` handles a repeated request for the same view without restarting it. The widget will call the drag layout's `stopVideo` where it used to call `pauseVideo`, so the widget's pause and stop paths likely reach this view through that layout, and I should check it still ends up in `stopPlay`.

A test should check these points. `applyVideoSize` passes a size equal to the view's dimensions to the base class and sets a matrix derived from the natural size on a TextureView surface. `stopPlay` does nothing unless the state is 3, and when it does act it calls `stopVideo` with this view only. `startPlay` hands over a one-element list holding this view, and skips the call when the state is 3 or the view is already current. `onTouchExt`, `isInteractive` and `isControllerEnabled` return false. The cover measures to `widgetWidth` by `widgetHeight`.